When a parse tree is written out as MathML in PREFIX order, operator names such as `<`, `<=` and `&&` appear raw inside the output. That makes the markup malformed. String constants are already escaped. Operators should get the same XML escaping, so that expressions using comparison or logical operators produce well-formed MathML.

In PREFIX order, `toText` builds MathML by taking operator names from `Syntax.getUnaryOperatorName` and `getBinaryOperatorName`. These return whatever `getName` finds in the operator tables. Constant strings pass through `ConstantNode.replaceXMLEsc`, which is why `"<&"` already comes out as `&lt;&amp;`. Operator names get no such treatment, so `x < 1 && y <= 2` would emit bare `<` and `&` inside an `<apply>` element.

I plan to escape inside `Syntax` itself, where both operator-name getters can share a small helper. That seems better than escaping at each place the names are written. The helper applies only when `parseOrder` is PREFIX, since other orders produce plain text and must keep the raw symbols. It also passes a null name through unchanged. To reuse the existing escaping instead of duplicating it, I'll make `replaceXMLEsc` static. The test should cover a mix of `<`, `<=` and `&&` in one expression, expecting `&lt;`, `&lt;=` and `&amp;&amp;` alongside the existing cases.